Throughout the fragments and adapters, every findViewById result is explicitly cast to the view type being assigned, such as TabLayout, ViewPager, FloatingActionMenu, ListView or TextView. Since findViewById is generic in recent SDKs, these casts are redundant: they clutter the code and trigger lint warnings. Clean them up everywhere without changing any behaviour.

In FragmentTabLayout, createFabMenu looks up the menu and the three FloatingActionButtons, and onCreateView looks up the TabLayout and ViewPager. Each lookup carries a cast that matches the field's declared type. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I can drop it and leave the field types, the visibility calls on menu, fab1 and fab2, and the listener wiring exactly as they are. The same pattern appears in ChannelFragment, DownloadedFragment, BookmarkedFragment, FeedTrackFragment, LirikListSoundCFragment, ContentFragment, ChannelFragmentSoundCloud, ChannelAdapter and the TrackHolder in TracksSoundCloudAdapter, so I will fix them all in one pass.

One check first: inference only works if the compile SDK provides the generic signature, so I probably need to confirm the build's compileSdk. The unchecked cast of the serializable arguments in FeedTrackFragment is a different kind of cast and stays. This is a refactor with no runtime effect, so a successful build and a quick launch of each screen are enough. That confirms the inferred types still match the layout views.